When sending feedback from the Contact Us screen fails, the app still says "Thanks for your feedback" and closes the screen. The user believes the message was delivered and loses what they typed. A failed submission should tell the user it did not go through and keep them on the screen so they can try again. Also, the progress dialog should not be left showing after the screen's view is destroyed.

Right now the ZendeskCallback in ContactUsFragment treats onError the same as onSuccess. It dismisses the progress dialog, hides the keyboard, shows the "Thanks for your feedback" toast, and, if isActivityActive(), posts activity.onBackPressed() to the UI thread. The error is only logged through Logger.error. I want the error path to keep the dismissal and the keyboard hiding, show a failure toast asking the user to retry, and drop the onBackPressed call so the screen and its input stay put. The comment above the callback says both outcomes are handled the same way, so it needs rewriting to describe the new split.

Because the user now stays on the screen and may submit again, the dialog reference matters. After dismissing it in onError I also set progressDialog to null. That way a retry goes through showProgressDialog(), which per the existing comment builds a new dialog once the reference is cleared. Separately, onDestroyView currently only nulls the field. If the view goes away while a submission is in flight, the dialog can stay on screen, so I dismiss it there before clearing it.

A test should check three things. A failed submission shows the failure toast and does not call onBackPressed. A second submit after a failure shows a progress dialog again. Destroying the view during a request leaves no dialog showing. The success path should stay unchanged.